In the trade list with checkboxes, a row that was bound as unselectable keeps its checkbox hidden when the view is recycled for a selectable row. Rebinding can also fire the shared checked listener spuriously. Selectable rows should always show their checkbox, and binding shouldn't trigger check callbacks.

Right now setDataSetWithListener in SixTradeCheckView sets the checkbox to INVISIBLE when selectable is false. Nothing in this method makes it visible again, and the comment even says so. Rows get reused, so once a view has shown an unselectable record, every later selectable record bound into it loses its box. The fix is to set VISIBLE explicitly in the selectable branch. That way visibility depends only on the current bind, not on what the view held before. The comment needs to say this too.

A second problem is setChecked(checked). It runs while the previous row's listener is still attached, and the tag still holds the old index. That can report a check change for the wrong row. Setting the listener to null before setChecked stops that. I'd expect the listener passed in to be reattached further down, but that still needs a look. Tests should cover three things: binding unselectable and then selectable leaves the box VISIBLE, unselectable gives INVISIBLE rather than GONE, and rebinding with a different checked state calls no listener.